In a class group chat, a message from a student's guardian shows a bare chat ID as the sender instead of a readable name, so the teacher can't tell who wrote it. Guardians should appear as "<student name>的<relationship>", for example "张小明的妈妈". Regular contacts should keep showing their own names, and any other sender should still fall back to the chat user name.

Today `senderName` strips the "sy" prefix from the sender, looks up the contact by hx id through `contactService.queryByHxId`, and caches the result in `senderNames`. When that lookup returns nothing or an empty name, it falls back to the raw `from` string. Guardians are probably not in that contact list, so their messages hit this fallback. To fix it, when the contact lookup fails I try the guardian table with `findGuardByHxId` on a `GuardianDao`. If a guardian is found, I resolve the student with `contactService.findContactorById(guardian.getStudentId(), 1)` and build "学生名的称谓" from that name and `getRelationShip()`. I keep this as an else-branch after the contact check, so a real contact name still wins, and the result still goes through the same cache.

If the student can't be found, I use an empty name, giving "的妈妈", rather than failing. This path also needs imports for `GuardianDao` and `Guardian`. A test should wait for the contact sync to fill the guardian table, then receive a group message from "sy11". It should assert that the row's username reads "张小明的妈妈".